After a couple of searches, leaving the contact search screen and coming back (for example, switching apps) can make the results list show an older search instead of the most recent one. Each search also seems to leave its previous query alive in the background. The list should always reflect the latest search, including after the screen is stopped and restarted, and earlier searches should not keep running. Please also add test coverage that reproduces this by searching twice, cycling the activity through stop and restart, and checking that the latest results are still shown.

Right now the search button's click handler in SearchActivity stores the text in matchText and then calls initLoader with LOADER_ID++. The comment explains why: initLoader hands back an existing loader for a reused id without calling onCreateLoader, so the id is bumped to force a fresh loader. The weather button's listener does the same. The side effect is that every search leaves another live loader registered with the LoaderManager. When the activity stops and starts again, the manager probably restarts all of them. Each one likely delivers to the same onLoadFinished and overwrites the list, so whichever finishes last wins, and that need not be the newest query. The loaders also pile up for as long as the activity lives.

The fix is to keep a single fixed LOADER_ID and call restartLoader in both listeners. restartLoader discards the old loader for that id and calls onCreateLoader again, so matchText is still picked up. That was the whole reason for bumping the id, so the bumping can go. I also need to reword the comment to say restartLoader and drop the paragraph justifying the increment. I prefer this to destroying the previous loader by hand before each initLoader with a new id, because that needs extra bookkeeping to get the same result. If LOADER_ID is a mutable field, it could probably become a constant, but that still needs a look.

The test has to drive the lifecycle, so it should hold the ActivityController from buildActivity(...).setup() rather than just the activity, and reach the activity through mController.get(). I'll split the existing wait-and-collect part of press into a read() helper. It loops up to 500 times while getSupportLoaderManager().hasRunningLoaders(), sleeps 10 ms each round, and idles the main looper through ShadowLooper.idleMainLooper(). After that it joins the list rows. Then press only sets the text and clicks before calling read(). The Looper import and the Shadows.shadowOf call go away.

In searchListsMatchingContactsByName, after the "ann" and "o'b" searches, I'll replace the empty-query assertion with the lifecycle scenario. The test will pause and stop, idle the looper, then restart, start and resume. It will sleep briefly and idle again so restarted loaders get a chance to deliver, then assert that read() still gives exactly "Marie O'Brien 555;". With the old code, the stale "ann" loader could redeliver and overwrite that. The content rows inserted in setUp stay the same.